The serializer in ParkingSessionBillResponse refers to serialization types through short package names such as jvm.Intrinsics, serialization.Serializable, encoding.CompositeEncoder and serializers.StringSerializer. Those are not the real kotlinx.serialization and Kotlin runtime packages. The class needs to compile against the actual libraries. Encoding has two more problems. It only works if beginStructure hands back one particular encoder class. The optional payments list also has to be handled correctly whether or not the format asks for default values to be written.

Right now the class imports Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from short packages that don't match the real libraries. The real locations are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The serialize method also casts the result of beginStructure to SerializationEncoder before encoding the payments element. It calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization that method also takes an element index, so the current call doesn't line up with the API.

My plan is to point every one of these imports at its real package and drop the SerializationEncoder import. beginStructure already returns a CompositeEncoder, and encodeSerializableElement is declared on it. The cast adds nothing, and it would throw for any format that returns a different implementation. So I'll call the method directly on beginStructure instead of keeping the cast or writing an adapter. I'll pass index 1 to shouldEncodeElementDefault, which is the payments slot. That way the skip only applies when payments still equals Lists.EMPTY_LIST and the format declines to write defaults. I'm leaving plugin.SerialHelper, serializers.InternalSerializers and serializers.ListSerializer alone for now. Where they come from still needs a look.

The sibling responses need the same fixes: ParkingSessionDataResponse, ParkingSessionAppliedRatesResponse, ParkingSessionDiscountResponse and ValenciaBasketPassResponse. Each gets the same import corrections and loses its encoder casts. ParkingSessionDataResponse should get its nested serializer through ParkingSessionResponse.Companion.serializer() rather than $serializer.INSTANCE.

For tests, a round trip of ParkingSessionBillResponse through a real Json instance would pin the behaviour down. Payments should be left out when empty and encodeDefaults is off. Payments should be present when the list is non-empty, or when encodeDefaults is on. Nullable billId, pdfUrl and paymentStatus should survive as null.